On the remove-card confirmation screen, the Masterpass logo and the progress indicator are swapped. The logo appears while a removal is running, and the spinner appears whenever the card is a Masterpass card. The view also has no way to send its "Remove" and "Cancel" clicks to the presenter. The presenter probably no longer builds against the current card and operation-failure models. Removing a card should work as on the other Masterpass screens: the logo shows for Masterpass cards, the spinner shows only during removal, and OTP-required failures still go to phone confirmation.

Today the presenter derives `isConfirmed` from `featureFlags.isMasterpass`, with a check that the card carries a Masterpass marker, and shares it with `replayingShare`. That stream is subscribed to `viewState.setProgressVisible`. Further down, the stream that tracks an active remove, the one that blocks cancelling from a click until the result arrives, feeds `setMasterpassLogoVisible`. The two UI bindings are crossed. The fix is to swap the two view calls: `isConfirmed` drives the logo and the in-progress stream drives the spinner. I am renaming the lambda parameter to `inProgress` so the intent is readable. I am leaving the observables alone because their semantics are right and only the sinks are wrong.

The relays `removeClicks` and `cancelClicks` are private. Nothing outside the presenter can push into them, so the view's buttons never reach the pipeline. `ConfirmMasterpassCardPresenter` and the new payment dialogs expose their relays as public vals. I am doing the same here rather than adding forwarding methods, so the view binds the same way everywhere.

Several references probably no longer match the current models. `disposables.d()` becomes `dispose()`. The open log uses `card.stamp` instead of `card.id`, and the Masterpass check reads `card.masterpassToken != null` instead of `card.isMasterpass`. The failure cause is reached through `result.retryable.cause`, as the attach presenter now does. The error text comes from `failure.failureMessage(resources)`.

The two failure filters are deliberately complementary. One sends `MasterpassOTPRequiredException` causes to phone confirmation through `withLatestFrom(userCache.getUser())`. The other shows an error message for every other failure. Both must read the cause through the same path, or a failure could fall into both branches or into neither. The existing comment notes that `withLatestFrom` ignores clicks made before `isConfirmed` emits. The swap does not change that, but the logo binding now depends on the same emission.

Tests should pin down several cases. With the flag on and a non-null token, the logo is shown. With the flag off, or with a null token, the logo is hidden. The spinner follows the removal in flight, not the Masterpass state. An OTP-required failure opens phone confirmation and shows no error, and any other failure shows only the message. Clicks pushed through the now-public relays trigger removal and cancel. `onDestroy` disposes the subscriptions.